In the settings navigation, back is swallowed on every route, so at the Settings root it does nothing when it should fall through to the system or outer navigation. On PersonaEdit in the wide layout, back also does nothing when no edit handler is registered. Both cases should navigate back as expected.

Right now `canHandleCurrentRoute` is true for every route because the `else` branch returns true. That means the `BackHandler` in `SettingsNavHost` is enabled even when the stack holds only the Settings root, and it intercepts a back press that should go to whatever sits outside settings. Enabling it for non-CharacterImport routes only when `stack.size > 1` leaves the root press unconsumed. CharacterImport stays always enabled because its screen-registered handler may need to run. I'm not touching that branch.

The second problem is PersonaEdit while `visible` is true. It calls `characterEditBackHandler.value?.invoke()` and nothing else, so a null handler leaves the user stuck. I'll fall back to `popRoute(stack, onBottomBarHidden)` with an elvis, the same way the CharacterImport branch falls back to `stack.removeLastOrNull()`. I also need to rewrite the comment block, which currently claims back is always consumed. Tests should check three things: back at the root isn't intercepted, back from a deeper route pops it, and wide PersonaEdit with no handler pops.